The user dynamic activity still imports UI helpers and result handling from the old top-level util and viewmodel packages, and its load-state binding from a name that no longer exists. It needs to point at the current app helper packages so it compiles along with the other activities being moved.

Right now this activity pulls showError, showSuccess and setOnThrottledClickListener from util, handleResult from viewmodel, and bindLoadSir from cn.ixladex.youban.ext. Those helpers now live elsewhere. The toast and click helpers are in app.loading, next to ImageLoaderUtils, which is already imported from there. handleResult is in app.viewmodel.ext. The load-service binder is called bindLoadService. The other activities are moving to the same locations, so this file has to follow or it will not build.

I could rename every bindLoadSir call site to bindLoadService. Instead I alias the import, bindLoadService as bindLoadSir, so the body of the class stays untouched and the change stays small. handleListState keeps its current import. I still need to check that bindLoadService takes the same arguments the old function did. A successful build is the real test. After that, a quick check that the dynamic list still loads and refreshes would confirm the binding works.